When playback is requested for a media item that is not a chapter, the player seeks to the requested start position but ignores which item in the playlist was asked for. Playback should start on the requested item. Separately, custom session commands this callback handles should report success, not whatever the base callback replies.

Right now, when the requested content is not a chapter, the callback calls seekTo(startPositionMs). That moves within the current media item only, so if the playlist holds several items, playback resumes on whatever item is current and not on the one the caller chose. The chapter branch already uses seekTo(index, position), and the non-chapter branch should do the same. I build the playlist from the requested content and take the index of the first entry whose id matches requestedMediaContent.id. One edge case: if no entry matches, indexOfFirst returns -1. I should probably check whether buildPlaylist always contains the item, since passing -1 to the player is not valid. A test should check that requesting the second item of a playlist lands on index 1 at the given position.

In onCustomCommand, every branch falls through to super.onCustomCommand, so the sleep-timer commands get the base callback's reply. That is probably a not-supported result, so callers would see a failure even though the action ran. I route unknown commands to super through an else branch and return an immediate RESULT_SUCCESS for the handled ones. The comment needs updating to match. A test should check that a handled command returns success and an unknown one still goes through the base reply.